When the wholesale order detail response fails to parse, or a field is missing, the exception is only printed. The progress indicator keeps spinning and the user never learns anything went wrong. The screen should stop loading and report the error instead.

In onSuccess of WholesaleOrderDetailPresenter, the whole handling of the response sits in one try block. It parses the JSON into WholesaleOrderDetail with Gson and then fills the view. mView.hideProgress() is the last statement inside that try. When anything throws, whether from Gson or from a null field lookup, the catch only calls e.printStackTrace(). Every later step is skipped, so hideProgress never runs and the view is left loading with no feedback. The comment above the try says the same thing.

The fix goes in the catch. After printing the stack trace, I call mView.hideProgress() and then mView.showError(e.toString()). I keep the single try rather than splitting parsing from view binding, because any failure inside it should end the load the same way. A partly populated view may remain, which I accept. I'm assuming showError on the view takes a String, and I still need to check that. I also update the comment. A test should feed malformed JSON and check that hideProgress and showError are both called.